When a user types one five-digit ZIP code and then changes it before the lookup for the first one returns, the stale result still fills in the city and state. Only the result for the ZIP code currently in the field should be applied.

Right now `afterTextChanged` marks the zip as not validated. If the text is exactly five digits, it calls `ZipCodeLookup.lookup` with `this` as the callback. Every lookup that finishes ends up in `onAddressResult`, whether or not the field still holds the ZIP code it was started for. If the user types one code, then edits it to another, two lookups are in flight. Whichever returns last wins, and it may be the outdated one. It can also land after the user has erased the field entirely.

I'll wrap the callback in an anonymous `AddressLookupCallback`. It captures the text as final and forwards to `ZipTextWatcher.this.onAddressResult` only if `zipField.getText()` still equals that text. I prefer this to trying to cancel earlier requests in the care request group. Comparing at delivery time is simple, and it also covers a result arriving after the field became invalid. Typing the same ZIP twice still accepts either response, which is harmless because both carry the same data.

A test should start two lookups, change the field in between, return the responses in reverse order, and check that only the current ZIP's address is applied.